The daily check-in dialog is not getting the data it needs from its server response. The model holding that response reads the list of check-in days as a single string, the ads as untyped objects, and today's position as a string. The three flags (already checked in, can make up a missed day, show the fox-gift style) probably never match what the server sends, so they stay false. The dialog needs typed days, typed ads, today as a number, and flags that fill in correctly, so it can show the calendar, mark today and offer make-up check-ins.

DataSignEverydayInfo is a plain BaseData model with a getter and setter for every field. Several of its fields are the wrong type. checkInContents is a String, but the dialog has to draw one cell per day, and each cell has its own content. advInfoList is a List<Object>, so any caller has to cast or dig through raw maps to reach an ad. today is a String, although it is used as a position in the calendar. The three booleans are named alreadyCheckIn, canSupplement and showFoxGiftStyle. If the response uses is-prefixed keys, which I think is likely, those fields never bind and always read false. That would hide the already-checked-in state and the make-up option.

My plan is to give each field the type the dialog actually uses. checkInContents becomes a List<DataCheckInContentResp>, which already lives in the user data package. advInfoList becomes a List<DataAdv>. today becomes an int. I will rename the boolean fields to isAlreadyCheckIn, isCanSupplement and isShowFoxGiftStyle so they match the keys. The public getters keep their names, isAlreadyCheckIn(), isCanSupplement() and isShowFoxGiftStyle(), so callers of those are unaffected. I could add per-field serialized-name annotations instead of renaming, but renaming keeps the class in the same style as its sibling models, which bind by field name. I will also drop the setters. The object is only ever filled from a response, and the other response models being reworked alongside this one, such as DataChatShopContent and DataImgTxtResp, become getter-only as well. UpdateUserInfoData keeps its setters because it is a request body the app builds itself. The class comment will describe what the dialog data holds, not give a generic description.

There are some edge cases. If today is absent it now reads as 0 rather than null, so any code that uses it as an index or compares it with a day number must treat 0 sensibly. The two lists can still be null when the server omits them, so the dialog and ad code need null or empty checks before iterating. The booleans default to false when missing, which is the same as today's behaviour. The field order also changes, but that has no effect on how the response binds.

Other code has to change with this. Anything that calls getToday() and expects a String will stop compiling, and it probably parses the value or compares it as text; that code should switch to the int. Callers of getCheckInContents() that treated the value as one string need to walk the list instead. Ad handling that cast items from getAdvInfoList() can use DataAdv directly. Any code or tests that built this object through the removed setters need another approach, so I will search for them. I also still need to confirm that DataCheckInContentResp and DataAdv fit the actual JSON.

A test should parse a sample check-in response with the same parser the network layer uses. It should check that today comes back as the expected int. It should check that isAlreadyCheckIn(), isCanSupplement() and isShowFoxGiftStyle() reflect true values sent under the is-prefixed keys. It should check that checkInContents and advInfoList come back as typed lists with the right sizes and first-item fields. A second case, with those keys missing, should pin down 0, false and null, so that the dialog code's guards are exercised against them.